A session built from an event shows the wrong values. Its site code shows the event's free text rather than its original unique id, and its start time shows the event's start time rather than its sequence number. Both values need fixing so that sessions are identified and ordered correctly.

EventWrapper adapts a wrapped event to the ClinicalSession interface, with most getters forwarding to one field of the event. At present getSiteCode returns wrappedEvent.getText(). Free text is not a stable identifier, so anything that matches or groups sessions by site code gets unreliable results. getStartTime returns wrappedEvent.getStartMillis(). Callers probably use getStartTime for ordering, and the event's sequence number is the field that actually carries that value. The fix is to point getSiteCode at getOriginalUniqueId() and getStartTime at getSequenceNumber(). The other accessors, getExpiry, getWardId, isLocked and isOffline, keep their current mappings.

Both new fields need checking before I rely on them. An event may have a null original unique id, and getSiteCode would then return null. The sequence number may not be comparable across different sources of events, which matters if getStartTime is used for sorting. I also need to look at callers of getStartTime that may treat the result as epoch milliseconds, for example to format it as a date. Those callers would now receive a sequence number and would need adjusting.

A test should build a wrapped event whose text, original unique id, start millis and sequence number are all distinct values. It should then assert that getSiteCode returns the original unique id and getStartTime returns the sequence number.